Tapping OK on a dialog is written twice in the test code. The screen test has its own private helper that clicks a dialog button and then pumps the host. The scripted session runner clicks the positive button directly and never pumps afterwards. The two can drift apart, and the session may check the screen before the OK has taken effect. Both should tap OK in one shared way that behaves like a person and lets the screen settle before continuing.

In the screen test, `dialogButton(int which)` maps `DialogInterface.BUTTON_POSITIVE` to `android.R.id.button1` and anything else to `button2`. It clicks that view on `ShadowDialog.getLatestDialog()` and then calls `host.pump()`. Both call sites pass only `BUTTON_POSITIVE`: closing the track info dialog, and agreeing to the write-settings prompt. The negative branch is never used. `AppSession`'s "ok" action does the same click on `button1` inline but skips the pump. That is probably a latent inconsistency: the next scripted step may see the dialog's effects before they are delivered.

I'm moving one positive-only helper into `Host` as `tapOk()`. It clicks `button1` on the latest dialog and then calls `pump()`, since `Host` already owns `pump` and the other person-like actions such as `contextMenu`. I'm not carrying over the `which` parameter because nothing passes a negative button. It can come back as a separate helper if a test ever needs Cancel. After that, the screen test no longer needs the `DialogInterface` import, and `AppSession` no longer needs `ShadowDialog`. The existing ringtone and track-info tests should pass unchanged, because the click and pump sequence is the same. The real behavioural change is that "ok" in a session now pumps. Any session scripts that depend on timing after an "ok" still need a look.